Several views in the ad SDK reference drawables through a nested resource class using a `R$drawable` import. That is not how Java source normally names nested classes, so these files do not compile against the generated `R` class. The drawables should be referenced the usual way, so the sources build and read as ordinary Android code.

PrivacyIconView imports `com.zeus.gmc.sdk.mobileads.columbus.R$drawable`. It sets `columbus_token_icon` in the constructor and swaps to `columbus_token_icon_no_bg` for native ads. In Java source, `$` is the binary-name separator for nested classes and not the source form. The aapt-generated `R` exposes `drawable` as a nested class of `R`. So this import probably fails, or at best relies on an unclear naming quirk. The clean fix is to import `R` itself and write `R.drawable.columbus_token_icon` and `R.drawable.columbus_token_icon_no_bg`. I could instead import the nested class as `R.drawable` and keep short names. I won't: other classes use the same pattern, and `R.drawable.x` everywhere is the conventional form that is easiest to grep.

The behaviour stays the same. The same resource IDs are set, and the drawable is still only swapped toward the no-background variant. StyleTask (close button) and MultiTask (loading placeholders) need the identical change, and the other places that use `R$` imports still need a look. A test only needs to confirm the module compiles and that the icon view shows the expected drawable for native and non-native ads.